The camera click dispatcher no longer builds against the classes it calls into. The feedback dialog state, confirm dialog, timer overlay, catalog guide page, recipe page, continuous-shoot guide callback, debug and preset overlays, album page context and image uploader have all been reworked, and their fields and methods now go by different names. The dispatcher should call those classes through their current names so each tap does the same job it did before: submit feedback once, dismiss dialogs, reset the timer, close overlays, and step the guide pager back. Until then, the camera page cannot build.

The dispatcher switches on an integer tag and casts the target to a specific view or controller. Each branch then touches a field or calls a method on that object. Those objects have moved on. The feedback state now uses isSubmitting and isSubmitted instead of submitted and uploading. ConfirmDialogView exposes data, and that has visible and context. TimerOverlayHolder exposes state, which has countDownIndex and notifyState. The overlays that used to hand out a closeCallback now expose a state or model object with disable(). CatalogGuidePage calls its listener jumpTask. Every branch that uses an old name fails to compile, so I have to follow the new surface rather than add shims on the other classes.

I could add old-name aliases to each target class, but that leaves two names for the same field in about ten classes and hides which one is real. Another file's ClickHandler is already being moved to the same names, such as state, countDownIndex, notifyState and jumpTask. Renaming here keeps both dispatchers consistent. I keep each branch's control flow the same. The feedback branch still sets the guard flag before anything else, so repeated taps never start a second upload. The confirm branch still runs onCancel on every tap and dispatches SCALE only when visible flips from true to false. The timer branch still writes mode 0 to both the overlay state and TimerShootManager before it refreshes.

A few branches change more than a name, and I need to watch them. The uploader call becomes zipImageAndSend, and its consumer argument is cast to pool.Consumer<IllegalPictureResponse?>. Because of erasure, that cast only checks at runtime that ResultConsumer and TaskConsumer really implement pool.Consumer. If either one does not, the tap throws ClassCastException, so I still need to check both classes. UpdateInfoState uses the same kind of cast for its loader block. The album path now reads currentItem!!, which throws NullPointerException when the album has no current item. The old selectedMedia access had no such check, so this is a new way to crash that I should keep in mind.

The recipe page branch now checks resetAfterSave, calls CameraRecipeManager.decrementRecipeId(), clears recipe, and calls disable(). I should not assume decrementRecipeId does what clearRecipe did. I need to read it and confirm that the recipe-page cancel still leaves the manager where callers expect. The existing comment there still talks about clearing, so it may need rewording. In the same way, the guide pager branch now casts to GuideOptionCallback and goes through guide.binding. Its comment still names GuideSlideCallback, and that comment should follow the rename. The comment in the feedback branch still says "submitted" and "uploading", and those words should track the new flag names as well.

The close branches for ZaltaLinOverlay, CameraDebugOverlay and PresetIntroOverlay now use state!! or model!! and then disable(). They still throw NullPointerException when that object is missing. The comment on the first of them should describe the missing state, not a missing callback. The imports change to match: GuideOptionCallback replaces GuideSlideCallback, and IllegalPictureResponse and pool.Consumer come in for the uploader casts.

A test should pin down behaviour per tag rather than the names. For the feedback tag, content of 30 or more characters should set isSubmitting and isSubmitted once, start exactly one upload for an album or image-enhance context, and ignore a second tap. For the confirm tag, onCancel should run on every tap and SCALE should be dispatched only on the first. For the timer tag, countDownIndex should end at 0 and the manager should be in mode 0. For the guide tag, the pager should move back by one and nothing should happen when there is no callback. The recipe tag should clear recipe and disable the page whether or not resetAfterSave is set.